The generated binding class ConsentCheckViewBinding calls its data-binding helpers through short, unclear names: DataBindingUtil.i(), ViewDataBinding.o0(...) and ViewDataBinding.s(...). The same pattern shows up in the sibling binding classes. Code written this way is hard to read and review, and it drifts from the names the rest of the project's bindings are moving to. The inflate and bind entry points should call the descriptive data-binding API instead. Their signatures and behaviour must stay exactly as they are for callers.

Right now every public entry point in ConsentCheckViewBinding ends in one of three opaque calls. The no-component inflate and bind overloads get their default component from DataBindingUtil.i(). The two component-taking inflate overloads go through ViewDataBinding.o0 with R.layout.consent_check_view, a root (or null) and attachToRoot (or false). The deprecated bind overload goes through ViewDataBinding.s(component, view, layout). The neighbouring bindings being updated alongside this one, such as UserDetailBinding, IssueFragmentBinding and AnswerCardVideoBinding, are being moved to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. This class should follow the same convention so the generated layer reads the same everywhere.

The replacement is a straight rename with an identical argument order, so the argument lists stay untouched. The null parent with false attach in the detached overload stays. The explicit casts to ConsentCheckViewBinding also stay, and the existing comment still holds: bind throws ClassCastException when the binding found for the view is of another type.

I qualify the call with ViewDataBinding rather than calling an unqualified inflate. An unqualified call could resolve to this class's own overloads, and the AnswerCardVideoBinding change moves away from that ambiguous unqualified form too. One thing still needs a look: whether the renamed methods exist with these exact signatures, and whether any other callers still use the old short names.

A test should inflate the layout through each overload. It should check that the no-parent forms return a detached root and that the attachToRoot=true form adds the view to the root. It should also check that bind on an inflated consent_check_view root returns the same binding type.